The boolean flags on the registration form state are named inconsistently with the other SSO screens. The registration form uses bare names like `loading` and `registerEnabled`, and `passwordFocused` records an event rather than what the screen should show. Login and forgot-password are moving to an `is…`/`show…` style for the same kind of flag. The registration form and its view model should follow that convention too, with no change in behaviour, so the state classes read the same everywhere and people working across screens don't trip over mismatched names.

Right now RegistrationViewModel builds every new form with `copy(...)` and sets three booleans by their current names. `loading` is set to true at the start of `submit()` and to false in the save path, in the validation-failure branch and in the generic-error branch of the failure mapping. `registerEnabled` is recomputed in the email, password, name and terms handlers from `passwordValidator`, blank checks and `termsAccepted`, and it is forced to false when submit validation fails. `passwordFocused` is set to true in `onPasswordFocused()`, together with `showValidationHints`.

Nothing is broken. The problem is naming. The login and forgot-password view models are switching to `isLoading`, `isLoginEnabled` and `isSendEmailButtonEnabled`, and the check-email form is moving to names like `showResendPrompt` and `isResending`. Registration would be the odd one out. The clearest case is `passwordFocused`, because it describes an input event, while the sibling fields (`showValidationHints`, `showGenericError`) describe what the UI should render. Renaming it to `showConfirmPassword` says why the flag exists: once the password field is focused, the confirm-password field is revealed.

I want a pure rename, not a restructure. It is tempting to pull the repeated `isRegisterEnabled` expression into a helper, since four handlers build it with slightly different operands. But the operands really do differ. The name handler checks `newName` and leaves out `confirmedPassword`, and the email handler uses `newEmail`. Folding them together would mix a behavioural change into what should be a mechanical edit. So every expression and every comment about ordering against `getForm()` stays exactly as it is, and only the argument names change: `loading` becomes `isLoading`, `registerEnabled` becomes `isRegisterEnabled`, and `passwordFocused` becomes `showConfirmPassword`.

The form is stored in `savedStateHandle` under `KEY_REGISTRATION_STATE`, so it is probably Parcelable. I need to check that renaming the properties doesn't break restoring a previously saved form. For a generated Parcelable it likely doesn't matter, because field order is what counts, but I should confirm. The state class itself needs the same renames. The registration screen or fragment that reads `loading`, `registerEnabled` or `passwordFocused`, plus any other place that constructs the form, has to be updated too, or the project won't compile.

Existing view model tests should keep passing once their property references are renamed. They should pin down four things. `submit()` publishes `isLoading = true` first. A failed validation ends with `isRegisterEnabled = false` and `isLoading = false`. `onPasswordFocused()` yields `showConfirmPassword = true`. The save path stores a form with `isLoading = false` and `termsAccepted = false`.